The web login screen gates the mixed-content setting behind a bare API level number, 21. A reader has to know what that number means. The check should use the named Android version constant so the intent is obvious, with the same runtime behavior as now.

In WebFragment, the setup after webView.setWebViewClient(webClient) calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT >= 21. The comment above it already explains that the method exists only from API 21. Still, the literal 21 is a magic number, and lint and readers both handle Build.VERSION_CODES.LOLLIPOP better. LOLLIPOP is 21, so comparing against it keeps the same >= bound and the same behavior on every device. I keep the comparison operator and the body unchanged so the meaning stays the same.

I could also remove the guard if the project's minimum SDK is already 21 or higher. I haven't checked that, so keeping the guard is the conservative choice. The build file still needs a look before anyone drops it. Any other raw SDK_INT comparisons in the project probably deserve the same cleanup. No new test is needed because behavior doesn't change. At most, a check on a pre-21 and a 21+ device confirms that the login page at the loadUrl call still loads.